The surface lifecycle callback names in the render views don't match when they fire. The single-argument "created" callback actually fires when the surface is torn down. The "size changed" callback fires when a surface appears, and the "format changed" one handles ordinary surface changes. Anyone implementing a callback is misled, and the player's own log messages already use the real event names. The callbacks should be named after the lifecycle event they report, with no change in behaviour.

Today SurfaceRenderView forwards the SurfaceHolder events to each RenderCallback under the wrong names. Its destroy path calls onSurfaceCreated(holder). Its create path calls onSurfaceSizeChanged(holder, width, height), and its change path calls onSurfaceFormatChanged. The registration path probably replays the current state to a newly added callback, using the same misleading pair. TextureRenderView has the same mismatch. In PlayerImpl, the implementations log "onSurfaceDestroyed", "onSurfaceCreated" and "onSurfaceChanged" inside methods with the other names. So the event wiring is right, and only the names are wrong. I'll rename the interface methods in RenderView to onSurfaceDestroyed, onSurfaceCreated(holder, width, height) and onSurfaceChanged, then update both views and PlayerImpl in one step.

I'm doing a straight rename rather than adding new methods and deprecating the old ones. Keeping the old onSurfaceCreated(holder) alongside a new onSurfaceCreated(holder, w, h) would be an overload whose two versions mean opposite things. The trap is that the name onSurfaceCreated survives but moves to a different signature. Any implementer I miss that still overrides the one-argument form will fail to compile because of @Override, which is what I want. Implementers without @Override still need a look, since they would fail to compile too, no longer implementing the renamed interface methods. A test should pin the mapping down: surfaceCreated leads to onSurfaceCreated, surfaceChanged to onSurfaceChanged, surfaceDestroyed to onSurfaceDestroyed. It should also cover the replay when a callback is added after the surface already exists, and the arguments passed through should be unchanged.